In the runtime's error module, types are spelled out in full as java.lang.String and java.lang.Object, although those classes are visible by their simple names. The full spelling makes the module harder to read and out of step with the sibling runtime classes being tidied the same way. It should use the short names, with no change in behaviour.

The error class declares __the_module_name__ and requireInitialization with fully qualified types. BgL_typezd2errorzd2 also builds its message using new java.lang.String(...) over the fname, proc and type byte arrays, decoded as UTF-8. It assembles "File \"...\", character N: " plus the procedure name, and appends " expected" to the type, then passes the result to solretro.foreign.fail. Every java.lang type is in scope by its simple name, so the qualification is noise. The same cleanup is being applied to custom and foreign, including their funcall signatures.

The only risk is a class named String or Object that would shadow java.lang inside this file or its package. The explicit solretro.unspecified import only adds that name, but I still need to check that nothing in the solretro package defines one. If something did, the short name would quietly bind to the wrong type. The fail call stays fully qualified as solretro.foreign.fail on purpose, because that is a project class and not part of java.lang. A test should compile the class and check that a type error still produces the same message text and the same object.